Sorting the friend or team list on the selection screen can crash or give an unstable order when several people share the same index letter, especially the special "#" or "@" groups. Entries with the same letter should compare as equal, so sorting stays consistent and stops failing.

The comparator in YyrPlSelectFriendOrTeamActivivity compares two YyrPlBasePersonData by their letter field. It gives "@" and "#" special placement. The first branch requires both letters to be non-empty, h1 not "@" and h2 not "#". Inside it, if h1.letter is "#" or h2.letter is "@", it returns early, probably with a fixed ordering value. When both items carry "#", h2.letter is "#", so the first branch is skipped in both argument orders and the pair drops to later code I still need to read. If that code gives the same sign in both orders, that breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". The "@"-versus-"@" case drops to later code I still need to read, and it likely has the same issue.

The simplest fix is to return 0 first whenever h1.letter is non-empty and equals h2.letter. That catches the special groups along with ordinary letters. I could add separate equal checks inside each special branch, but one check up front is clearer and covers all of them. The check guards against empty letters, so empty-versus-empty still goes through the existing logic as before. A test should sort a list holding several "#" entries, several "@" entries and ordinary letters. It should assert that the sort does not throw and that compare is antisymmetric for each pair.